The timed-capture field in the camera preview activity is called readSecondText. The name says nothing about what the field does, which is to show the running countdown before a delayed photo. That makes the delay-capture flow and the check that keeps the delay panel open harder to follow than they need to be. Please give the field a name that says what it is, and update the comments that mention it. A few nearby spots also have needless verbosity that could go at the same time. There should be no visible change in behaviour.

The field readSecondText is bound to R.id.tv_read_second. When the delay panel opens, it is set INVISIBLE. When a timed capture starts with frameCount >= 1, it gets delaySeconds + "s" and is made VISIBLE. It is then handed to CountdownController, which ticks it down, and it is hidden again in onFinished through postVisibility. hideDelayCapture also reads its visibility to decide whether to schedule message 71 and reset the camera icon. So the field is purely the on-screen countdown. "readSecond" reads like a typo or a misleading term, and a reader has to trace all these uses to work that out. I'll rename the field to countdownText.

I'm keeping the layout id tv_read_second as it is. Renaming the id would touch the XML resources, and this is meant to be a change to this one file only. Other layouts or code may also reference that id, and that still needs a look before anyone renames it. The field name is private, so every use sits inside this activity: the declaration, the findViewById binding, the panel-open branch, the countdown start and finish, and hideDelayCapture. The comment in hideDelayCapture names the field, so I'll update it too. Otherwise the comment would point to something that no longer exists.

While I'm in the file, I'll tidy a few small things that don't change behaviour. In playSound, soundIds.get(sound).intValue() can rely on auto-unboxing. That is the same, including throwing if the lookup returns null. In the firmware asset loop, calling toString() on files[i] inside the string concatenation is redundant, and plain concatenation gives the same text. Concatenation would print "null" instead of throwing for a null element, but a list of asset names shouldn't contain nulls. In the handler's case 20, the temporary text variable can be inlined into setText. In the need_check dialog's onConfirm, the Intent local can be built directly inside startActivity. None of these alter evaluation order in a way that matters, because each temporary was used only once, right away.

I'm not going to widen this into restructuring the countdown or the magic message numbers like 71 and 20. Those deserve their own change. Mixing them in would hide the rename, and the rename should be trivially reviewable.

Edge cases are limited, since this is a rename. The hideDelayCapture guard must still compare against View.INVISIBLE on the same view. Otherwise the panel could collapse during an active countdown, or never collapse at all. The CountdownController must still receive the same TextView that was just made visible, along with delaySeconds and mainHandler.

For verification, the build compiling after the rename confirms that no reference was missed. A behavioural check should cover three things. Starting a timed capture shows "Ns" and counts down. When the countdown finishes, the three-second and ten-second options reappear and the countdown view hides. While the countdown is visible, hideDelayCapture leaves the panel open, and once the countdown is hidden it schedules the delayed close. The share-firmware log line and the help dialog's navigation should behave exactly as before.